The home-data parsing code is hard to read because many local variables have meaningless names such as isShowedWithdrawFailZq4, splash1, item1, tmp22 and showNext0. Anyone maintaining the withdraw-fail toggle, the home-top advert list, the tab-count parsing or the "show next" page map has to work out from context what each value holds. I want these locals renamed to say what they contain, matching the same cleanup in the other fragments. Nothing a user or the server sees may change: same stored keys, same map keys, same parsing rules, same results.

Today the parser does several things with poorly named locals. In both the WITHDRAWAL branch and the later withDrawal.showWithdrawFail branch it reads "is_show_withdraw_fail" from ConfigStore into isShowedWithdrawFailZq4 and writes back the opposite value, so the flag alternates on each response that asks for the notice. It reads the "hometop" items into splash1 and loops over them as item1, building an AdvertRecord from each one's advertType, advertUrl, content, openContent, openMode, priority, publishTime and loginstatus. It strips brackets and spaces from tabNums, splits on commas into tmp22, and only when there are exactly four parts parses all of them before storing tabTopNum, tabRichNum, tabAmountNum and tabMyNum. Finally it builds up to four HomeStatusInfo.ShowNext objects, each called showNext0, and puts them into showNextMap.

The problem is only readability. The suffix on isShowedWithdrawFailZq4 is unclear and adds nothing. splash1 suggests a splash screen when the items are home-top adverts. tmp22 hides that it holds the four tab counts. I rename these to isShowedWithdrawFail, homeTopAds with the loop variable ad, and tabCounts. This matches what the companion fragments are doing: oneClearUrl, answerIndex, answerCode, phoneParts and lastFour all replace similarly opaque names.

For the ShowNext objects I use one name, confirmLoanPage, in every block instead of inventing a new name for each one. Each object is declared inside its own if block, so reusing the name cannot clash, and the four blocks keep a parallel shape. I considered renaming only the first block, but the same name across all four keeps them uniform. I am not merging the four blocks into a helper method. The task is to rename, and restructuring the code would widen a change that should be easy to confirm as behaviour-neutral.

The main thing to get right is what must not change. The ConfigStore key "is_show_withdraw_fail", the AppSettings keys, the JSON field names read from each ResultItem, and the map keys must stay byte-for-byte the same. That includes "hoem_one_clear_url" with its misspelling, because NewRepaymentFragment looks it up under exactly that string. Fixing it in one place would break the repayment "settle all" button. The AdvertRecord constructor arguments, including the literal 2 and 1, and the rule that all four tab values are parsed before any is stored also stay as they are. If one number is bad, nothing is stored and the broadcast is skipped.

No other file needs to change for this one to compile. The renamed names are all locals, with no fields or signatures involved. I still need to check that no new name shadows a field or an outer variable in the enclosing method. ad and tabCounts are new in that scope. For confirmLoanPage and isShowedWithdrawFail I should look over the whole method to make sure neither name is already used nearby.

Because nothing should change in behaviour, the tests should pin down current results rather than anything new. Three successive responses asking for the withdraw-fail notice should leave the flag true, false, true from a false start, in both branches. Each "hometop" entry should turn into one AdvertRecord with the same field values. "[1, 2, 3, 4]" should store all four counts, while three values or one non-numeric value should store nothing. Each showNext entry should land under its current map key, including "hoem_one_clear_url", with title, type, url and isfull copied across.